Video export does not report failures properly. When encoding fails, whether the encoder cannot be configured or started, or no frames reach the muxer, cleanup itself can throw, and the recording callback still gets a path to an unfinished file as if it had worked. The frame rate is also set on the export task only after the task has been started, so the background work may run without it. Exports should use the requested frame rate. Cleanup should always release the encoder and muxer. Callers need a clear signal, such as a null path, when the export fails.

In the export method, the `EncodeTask` is configured and started with `executeOnExecutor`, and only then is `setFrameRate` called. The background work can begin before the frame rate is set, so the encoder may be built with whatever default the task holds. The fix is to set the frame rate before starting the task. Nothing else about the call order needs to change.

In `prepareEncoder`, the only fallback to semi-planar is in the catch around `selectColorFormat`. From the check I am adding, I take it that `selectColorFormat` returns 0 when it finds neither format, and that 0 then goes straight into the `MediaFormat`. I will treat 0 the same as an exception. The finally block is the bigger problem. It calls `encoder.stop()` without a guard, and that throws if configure or start failed. When it throws, the muxer is never released and the real error is hidden. `muxer.stop()` has the same issue: the existing TODO says it throws if the muxer was never fed. I could count frames as the TODO suggests, but what matters is whether the muxer started. So I will guard the stop with `muxerStarted`, the flag that says whether the muxer has started. I still need to check that it is set exactly where `muxer.start()` is called. For the encoder, I will catch and log the stop failure so that `release()` always runs.

Success reporting is the other half. `prepareEncoder` already returns the result of `feedEncoder`, but `doInBackground` ignores it. It also swallows exceptions, so the task cannot tell success from failure. I will set `status` to 0 only when `prepareEncoder` returns true. I expect `status` to start at -1, but I need to confirm where it is declared. Then the finish callback passes `videoFile.getPath()` only when status is 0 and null otherwise. This changes the contract, so the `RecorderCallback.onRecordingFinished` doc has to mention null. Every implementer of the callback also needs a look, because a caller that opens or shares the path will now see null.

Tests should check four things. A failing encoder setup must lead to a null callback and no exception from cleanup. A muxer that never started must not have `stop()` called on it, but must still be released. A normal export must still deliver the file path. The frame rate passed in must be the one used when the encoder format is built.